ParkingEventLoop does not build cleanly: it extends EventLoop without importing it, and its delayed-task scheduling and thread wake-up depend on helpers with unclear names. It should hand delayed tasks to the coroutines library's default executor and wake its event thread with a plain unpark.

Right now wakeThread looks up the event thread and, when the caller is a different thread, calls ThreadHelper.beforeUnpark() and then LockSupport.unpark. scheduleDelayedTask passes the execution time and the task to kotlinx.coroutines.b.a.X, whose name gives no hint of what it does. The class also extends EventLoop but imports only EventLoopImplBase from kotlinx.coroutines, so it cannot resolve its superclass. I will import EventLoop and DefaultExecutor, and route scheduleDelayedTask to DefaultExecutor.INSTANCE.schedule(execution, task). That is the named entry point for running delayed tasks when an event loop does not run them itself. I prefer it to keeping the unclear helper.

The beforeUnpark hook goes away, so wakeThread becomes just the thread check and the unpark. The rule that a thread never unparks itself stays as it is. I still need to check whether ThreadHelper is used anywhere else, or whether it can be deleted. I also need to confirm that DefaultExecutor and its schedule method are reachable from this package. A test should check that a delayed task given to scheduleDelayedTask runs after its delay, and that calling wakeThread from another thread unparks a parked event thread.